When a screen hosted in the generic content activity starts another activity through its host, for example the image crop used when picking a group avatar, the result never reaches the screen and the picked picture is lost. Those results should reach the hosted fragment, so flows like creating a community with an avatar can finish.

Right now the content activity holds a single fragment in mFragment and forwards only back presses to it. It has no override for onActivityResult. A request the fragment starts with its own startActivityForResult gets routed back by the framework, because the fragment index is encoded in the upper 16 bits of the request code and super.onActivityResult decodes it. A request started on the activity itself, which I expect the crop step does, carries a plain code. That result stops at the activity and the fragment never hears about it.

I'll override onActivityResult and call super first, so the normal fragment routing keeps working. Then I pass the result to mFragment only when the upper 16 bits of requestCode are zero. Without that filter, fragment-originated results would arrive twice. I also need to guard against mFragment being null. A test should pick an avatar through the crop on a hosted screen and check that the fragment receives the result exactly once.